The phone-login callbacks in BindPhoneGetCodeActivity name their parameter `userBeanBaseResponse`, a long type-derived name. The rest of the login code is moving to the plain name `response`. These callbacks should match so the login flow reads the same everywhere. Behaviour must not change.

Right now `onSuccessPhoneLogin` and `onFailPhoneLogin` in this activity take a `BaseResponse<UserBean>` named `userBeanBaseResponse`. The success path dismisses the dialog and tracks the login as successful. It then saves `getResult()` through `LoginsUtil.saveUserInfo` and routes on `GfanApplication.flag`. The failure path dismisses the dialog, tracks a failed login and toasts `getErrorMsg()`. The name just repeats the generic type and makes every use longer. The presenters, the contract interfaces and `BindPhoneActivity` are all switching their response parameters to `response`, so this activity would be the odd one out if I left it.

This is a parameter rename only. Java's override check ignores parameter names, so the `@Override` still matches the interface. Each body has a single use of the parameter, and I update it in place; the logic stays as it is. A `response` local or field in this class could collide or be shadowed. That is probably not the case, but I'll check before renaming. No new test is needed: compiling and the existing login behaviour confirm the rename.